The timer-start path in ActionRunnable, the branch that handles CameraViewModel, still reads recording limits and the selected timer through old accessors. It uses durationMs(), the timerLiveData field and the opaque d() getter. These no longer match how CameraViewModel exposes that state. The branch should read the total duration limit and the currently selected timer through the view model's current API, and behave exactly as before.

Today the default branch takes durationMs() from getRecordingLimits() and holds the timer live data as an unclear K_2 type. It reads the value with d() and casts it to TimerEntry. It then sets the recording start time to position minus that duration, for example 50000 minus 15000 gives 35000. This happens before the storage checks, which decide whether to go into the timer-photo capture mode or the DefaultCameraListenerA recording phase. In both paths a null TimerEntry is replaced with TimerEntry(0L). CameraViewModel and the limits object now offer totalDuration() and getSelectedTimer(), which returns a MutableLiveData<TimerEntry>. Those are the accessors to use. Keeping the old field access would bind this code to internals that are moving.

I am only swapping accessors. The start-time subtraction, its order before the storage checks, the setTimerEnabled(true) calls and the null fallback all stay the same. Because getValue() may return null before any timer is chosen, the TimerEntry(0L) default still matters. I still need to check that totalDuration() means the same thing as durationMs() did, in milliseconds. Other callers of timerLiveData or durationMs() probably need the same update. A test should check that the start time is position minus totalDuration(). It should also check that with no selected timer, both branches go ahead with a zero TimerEntry.